Role reports always reach the platform server at level 1. Games pass a real "rolelevel" in the submitted role data, but it is ignored. Reported level should follow what the game sends, so a levelUp report carries the new level. The example program should show this.

Right now the role report path in BraviTorSDK sets "roleLevel" to the fixed string "1", whatever the game sent. The example program in ExampleProgram hides this. Its ROLE template hardcodes "rolelevel":1, so its createRole and levelUp reports both look correct even though levelUp should carry a higher level. Once the SDK reads "rolelevel" from the content object, the example has to send different levels so the demo output proves the value is passed through.

I'm making the level a second format argument in ROLE and passing 2 for "levelUp" and 1 otherwise. I could keep two separate template strings, but one template with one extra placeholder is simpler. In the SDK I read the level with getString, so an integer in the JSON is still sent as a string. That matches the "1" it sends today. ChannelModeTest should check that the recorded "roleLevel" equals the level the game submitted, not "1".